Deleting a port call from a schedule and publishing it goes through even when the mainframe holds live bookings on that call's voyage. The cargo is then left booked on a sailing that no longer calls there. Publishing should refuse such a delete. It should report which voyage and port have bookings, and it should leave FSS and the mainframe unchanged. Once those bookings are cancelled, the delete should publish normally.

Today both DeletePortCallTransaction and DeletePortCallForwardTransaction run their earlier checks against the mainframe and return on an error. Neither one looks at bookings, so a call whose voyage has active entries in MFREG.bkng/bvoy is deleted anyway. I want a shared check, checkVoyageForBookings(result, schedule, mf, userName), called in both transactions right after the existing checks. It returns early when result.isError(), which matches the pattern already there. Putting the check in each transaction, rather than in publishSchedule, lets each delete report its own failure through the normal TransactionResults path. Bookings with status 'CANC' must not block the delete. For the forward delete, the check probably needs to consider the first removed call's voyage as well.

The fixture has to clear bvoy and bkng along with the other MFREG tables so tests stay isolated. The test inserts a 'BKD' booking from LAX and a bvoy row for voyage MAN 002W. It applies both a single delete of row 102 and a forward delete of rows 102–103. It then asserts that each publish reports the exact message naming "MAN 002W - LAX" and that the FSS calls and mainframe vers are unchanged. After it sets the booking to 'CANC', the single delete publishes and the expected FSS calls and vers appear.